On the order list tabs, if loading more orders fails, the tab stays on the skipped page number, so the next pull-up asks for the page after it and a page of orders is never shown. A reply with no body also crashes the screen instead of showing the usual network error. A failed load-more should show that error and let the next pull fetch the same page.

In OrderEndFragment, onLoadmore increments pageNum before calling requestData(pageNum). Nothing undoes that increment when the call fails. So a failed load-more leaves pageNum one ahead, and the next pull skips a page. Separately, onResponse calls response.body() and dereferences bizResponse.error right away. An error HTTP status gives a null body, which would throw there rather than reach onFailure. The sibling fragments (OrderCacelFragment, OrderJieFragment, OrderPeiFragment) have the same shape and get the same fix.

In onFailure I set pageNum back to page - 1 when page > 1. I use the page argument rather than decrementing pageNum, because pageNum can change while a request is in flight, and a blind decrement could undo someone else's change. Page 1, which is the refresh, stays as it is. For a null body I route into onFailure with an IOException naming the HTTP code. That way the toast, the spinner and the page rollback all go through one path. I also update the comments that describe the old behaviour. The error field itself can still be null, and that stays as it is. The test should make a load-more fail on each tab and check that the network-error toast appears with the spring headers hidden. After the server is restored, the next load-more should grow the list past the first 10.